The unlock pulse animation's horizontal offset is a bare Float, so callers have to guess its unit and convert it before use. The function's name, HashUtils, also says nothing about what it does. The offset should be typed as a layout distance, and the name should describe the animation.

Right now HashUtils is a suspend function. If setStatus2 is already true, it advances the step in imageVector at once and leaves the offset alone. Otherwise it sets setStatus3 to -5f, waits 1500 ms, sets it to 5f, waits another 1500 ms, and then advances the step. The offset is plainly a horizontal shift that the UI applies, but as a Float its unit is only implied. Every consumer has to treat it as dp by convention. The name is also confusing because HashUtils is the name of an unrelated helper that has putAndWrap.

I'll keep the timing and the early-return branch exactly as they are. I'll change setStatus3 to MutableState<Dp>, write the values as (-5).dp and 5.dp, and rename the function runUnlockPulse. Converting at each call site would also work, but it would leave the unit ambiguous in the signature. Each caller that creates the state has to switch it to a Dp state and use the new name, so I still need to find and update them. A test with a virtual clock should pin down four things: the offset is -5.dp right after the start, it is 5.dp after 1500 ms, the step advances only after 3000 ms, and when setStatus2 is true the step advances immediately with the offset unchanged.